On the sincere VIP screen, tapping a video card always opens the member center, even when the store has returned videos. When videos exist, the tap should open the video cards at the tapped card, and back should close them. With no videos, it should still fall back to the member center.

Today `SincereVipScreen` passes an `onItemSelect` that ignores its tab and card arguments and always starts `MemberVipCenterActivity`. This file has a free function, `clampSelection`, that does the selection work. It returns early on an empty `videoList`, because `coerceIn(0, -1)` would throw. Otherwise it pulls both indices into range and only then sets the selected flag. Nothing calls it from the screen yet.

I'm wiring the screen to build a per-page action that takes the same inputs: `uiState`, a tab index, a card index and a show flag. The clamping logic probably moves into that action, so I'm deleting `clampSelection` here rather than keeping a second copy. I still need to confirm nothing else calls it.

The screen needs new state for showing the cards and for both indices. It also needs a `BackHandler` that closes the cards, and the retention handler has to skip while they are shown. The videos component takes an `initialPage` so its pager opens at the tapped card, and the member center passes 0. The empty-list fallback stays at the call site.

A test should add one video, open the sincere page and click a card picture. It should check that the video title appears, then press back and check that the title is gone and the activity is still `SincereVipActivity`.